Now that playing a track opens the full player over the current screen, the UI tests that play something and then touch the album pages, the bottom navigation or the download menu are blocked by the player. The tests need a shared way to lower the player to its bar, the way a member would, before they carry on.

The screen helper playAfterNightWalk plays "Night Walk" from album 2 and then goes straight to pressing myPageFragment in the bottom navigation, opening album 1 and pressing a page's nextButton. With the player now opening expanded over the screen, those presses land on the player. I could hide the player fragment or post touches around it. Pressing its own closeButton is better, because that is what the member does. So I want a public helper in Screens. It waits until fragment_player_container holds a PlayerFragment, presses closeButton, and draws until mainLayout's tag reads "CONTRACT", so the collapse has finished before any further press.

The wait on the fragment type matters. Right after play, the container may still hold the MiniPlayerFragment. Other tests need the same step: PlayTrackTest after its first play, and DownloadAlbumTest before opening album 2. Those tests should show that the presses after lowering reach the album screens. I should also check whether any start-activity state left over from the player needs clearing before later asserts on getNextStartedActivity.